The push and async message classes, starting with PBPush$Notification, do not build against the standard protobuf Java runtime. They call library methods by short, unclear names such as input.a(), bs.g(), PARSER.b(...) and CodedOutputStream.c(...), and they import the types bD and bF, which the runtime does not provide. We want these classes to compile and run against the normal public protobuf API, with the same wire format and behaviour. Other classes in the same package also need to be able to build instances, because parsing and building messages currently fails.

PBPush$Notification is a GeneratedMessage subclass with four fields. Field 1 is actionKey, field 2 is key, field 3 is a repeated values list and field 4 is payload. The class parses these fields in a tag loop, caches decoded strings lazily, computes a memoized serialized size and writes the fields out in field-number order. The logic is ordinary protobuf code. Every call into the library, however, goes through names the runtime does not have. These include input.a() for reading a tag, unknownFieldsBuilder.a() for building, bs.g() for the UTF-8 check, CodedOutputStream.c(n, bytes) for sizing, output.a(n, bytes) for writing, and a mix of PARSER.a/PARSER.b calls. The return types of newBuilderForTypeLite and toBuilderLite are bF and bD, which are imported from com.google.protobuf but do not exist there. Nothing here links against the real runtime.

The fix is to map each call to its public API equivalent: readTag, build, isValidUtf8, computeBytesSize, writeBytes, parseFrom and parseDelimitedFrom. The two builder methods return MessageLite.Builder and Message.Builder. I could instead add a small adapter that exposes a(), b() and similar methods on top of the runtime. That would keep the unclear names alive and hide what each call does, so I prefer to target the real names directly.

The parser calls need care, because the single letters do not map one-to-one. PARSER.a(input) appears in both parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream). PARSER.b appears for both the CodedInputStream-plus-registry overload and the plain InputStream overload. I map each call by the public method that encloses it, not by its letter. Overload resolution on the argument types then picks the right parser method.

The two constructors, one taking a CodedInputStream with a registry and one taking a builder, drop private and become package-private. The PARSER and the Builder probably need to reach them from outside this class body, so package visibility is the narrowest scope that still works. The same treatment applies to PBPush$InvalidTokenMessage, PBAsync$NotificationData and PBPush$SteamPushRegistration. In SteamPushRegistration, UnknownFieldSet.b() and UnknownFieldSet.a() become getDefaultInstance() and newBuilder(), and the field-1 byte read needs its proper name as well. Further message classes probably need the same sweep, and I still need to check them. Adding the MessageLite import again duplicates an existing single-type import, which Java tolerates.

The behaviour must stay exactly as it is. A decoded string replaces the stored ByteString only when isValidUtf8 passes. When the list is empty, the repeated field writes nothing, and otherwise it writes one tag per element in list order. Unknown fields still go out last. In getSerializedSize, each condition must still mirror the bitField0_ check in writeTo: mask 1 for field 1, mask 2 for field 2 and mask 4 for payload. After parsing, the values list is still made unmodifiable when mutableBitField0_ bit 4 is set.

A test should round-trip a fully populated Notification and compare every field. It should assert that getSerializedSize equals the length of the produced bytes, including the cases of an empty values list and an unset payload. It should check that parseDelimitedFrom reads back a message written with length-delimited framing, and that unknown fields survive a round trip. For the lazy string caching, it should confirm that actionKey and key built from invalid UTF-8 bytes still return a decoded string on every call.